The show command spells out configuration section names as inline string literals: "damage@", "NBTLabel", "NBTValue", "DefNBTValue", "Confiscate", "Reason" and "Flags". The config-result printer, the item handler and the item manager do the same. Every spot that reads, writes or prints item config has its own copy of these names. If one of them changes, some copies get missed, and the printed output stops matching what the config file holds. The show command's output should keep using exactly the same section names as the rest of the plugin, taken from one authoritative place, with no visible change today.

Today CommandShow builds its output from hardcoded fragments. The damage header is "damage@" joined with the damage value and a colon. Under each NBT entry it prints NBTLabel as a clickable JSON line, and prints NBTValue and DefNBTValue only when mNBTValue is non-null. sendBaseInfo prints Confiscate, Reason and Flags only when each is set. For Flags it joins the flag names with a leading comma and strips that comma with deleteCharAt(0), which is valid because the collection is known to be non-empty there. All of this already matches the config keys, but only by coincidence of spelling.

The real problem is duplication. The same strings appear in ConfigResult, ItemHandler (which writes "damage@" and "nbt@" sections and "CurrentName"), and ItemManager (which checks "version" and "Flags" during migration and cleanup). The data classes that own these sections are ItemData, DamageData, NBTData and BanData. They are the natural place to hold the names, so every consumer can reference them. I use ItemData.mDamageSectionPrefix, NBTData.SEC_NBT_LABEL, SEC_NBT_VALUE and SEC_DEF_NBT_VALUE, and BanData.SEC_CONFISCATE, SEC_REASON and SEC_Flag. The casing of SEC_Flag is odd next to the others. I keep the name the other call sites use rather than invent a second one.

I could give CommandShow its own private constants, or move the printing into a shared helper. Private constants would just make another copy. A shared printer is tempting, since CommandShow and ConfigResult nearly mirror each other, but the two differ. CommandShow emits JSON-suggest lines, and it gates DefNBTValue on mNBTValue instead of on mDefNBTValue itself. Merging them would change behaviour, which is out of scope. Here I only swap literals for the shared constants, in CommandShow and the sibling classes together.

The constants must hold exactly the current strings. The damage prefix must include the "@", because the call site appends mValue and ":" directly. The NBT and base-info keys must not include the colon, because it is still appended at each call site. I leave the DefNBTValue condition alone, including its explanatory comment. Label formatting, spacing and prefixes stay byte-identical.

A test should run the show command on an item that has a damage entry, an NBT entry with a value and default, and confiscate, reason and multiple flags set. It should compare the output against the current text, for example "damage@3:", "NBTLabel: ...", and "Flags: A,B" with no leading comma. It should also check that an empty BanData still prints nothing. Ideally it also loads a config written by ItemHandler and checks that the show output names the same sections.